The shop-top main image model can only be built from a type nested deep inside the page-design bulk-get response, so the shop widget data cannot feed it. It should accept the standalone shop widget image data that carries the same fields as the logo image.

Today the GMShopMainImage secondary constructor takes PageDesignShopWidgetBulkGetResponse.Widgets.ShopTopMainImage. It copies imageUrl, then deviceType, then imageUrlMultiLang wrapped in MultiLang, or null when that field is absent. That ties the model to one response's nested layout. The sibling models (logo, summary, header, return policy, overview, navigation bar, featured products) are moving to standalone types under the shop widget model package. The class comment already says the main image has the same fields as the logo image. So I would rather take the shared ShopLogoImage type than invent a separate main-image type that duplicates it.

The trap is argument order. GMShopLogoImage's constructor passes url, then multi-lang, then deviceType. This model's primary constructor wants url, then deviceType, then multi-lang. I keep its order and the null-safe MultiLang wrap as they are, and parcelling does not change. Callers that passed the nested response object probably need updating, which still needs a look. A test should build a GMShopMainImage from a ShopLogoImage and check that each field lands in the right slot and that a missing multi-lang value stays null.